The grid-preferences class in the preferences package is called LauncherAppState2. It only holds the columns, rows and hotseat-size prefs, yet its name reads like a second copy of LauncherAppState. Readers mix the two up. It should carry a name that says it holds the grid prefs, with no change in behaviour.

LauncherAppState2 wraps the shared preferences file named by its PREFS constant, "com.android.launcher3.prefs". It exposes numColumnsPref, numRowsPref and numHotseatPref, and its getInstance builds it from the application context. Nothing in it is app state. The name is misleading mainly because LauncherAppState sits right beside it. LauncherAppState even borrows LauncherAppState2.PREFS to open the same file for its first-start flag. I'll rename the class to GridPreferences, keep it in the preferences package, and leave PREFS and the pref accessors as they are, so the stored keys and the file name don't change and existing installs keep their grid.

The rename has to reach every user. That means LauncherAppState's import and its PREFS reference, plus InvariantDeviceProfile's constructor, its update parameter type and its KDoc. It also covers LauncherComponents.GridSizeUpdater and ImportWorkspaceTask. In ImportWorkspaceTask I'll also rename the local launcherApp to gridPrefs, since that name repeated the same confusion. The ImportWorkspaceTaskTest only needs the new name. Its Samsung grid assertion should pass unchanged, which shows behaviour is intact.